Streams of optional values are hard to work with today: the only helper turns empty optionals into a default, so callers who want to skip empties, get plain non-null values, or filter the list inside an optional must write the same filter/map code each time. Reusable helpers for these cases are wanted.

Right now the file has flattenOptionalOrDefault, which produces an Observable<Any> and probably substitutes a default for empty Optionals. That doesn't help callers who want to drop empties, or who want a typed stream. I'm adding a filter that keeps only Optionals with a non-null value. I'm also adding presentValues, which filters first and then maps with a non-null assertion. The filter runs before the map so the assertion can't fail, and the result is an Observable<T> with T : Any. The out-projected receiver lets it accept subtypes and Optionals declared with a nullable type argument. unwrapOptional is a second name for the same operation. I'm adding optionalOf as a small constructor helper.

For list filtering I want empty Optionals passed through instead of dropped, so I'm mapping through Optional's own map. I still need to confirm that map keeps an empty Optional empty. A list that ends up empty after filtering is still emitted as a present value. Tests should check that empties are dropped, values and order are preserved, and filterOptionalItems leaves empties unchanged while filtering the lists inside present ones. Call sites that hand-roll these steps probably need updating.